The delegating service bridge looks up its delegate through an unchecked cast on the router's result, and it builds a fresh default tag on every fallback. The lookup should be type-safe and consistent with the typed navigation API. When no delegate is present, a shared default tag should be used.

Right now the `delegate` getter asks `RouterHelper.navigate` for a path, which comes from `StringDecoder2.decode` and which I leave alone. It then casts the result with `as ServiceBridge?`. That cast is unchecked from the router's point of view. If the registered object is some other type, it fails at the call site instead of inside the router. I want to use the generic `navigate<ServiceBridge>` form so the router owns the typing. I need to confirm that a typed overload exists and returns null rather than throwing when nothing is registered, because every method here relies on `delegate?` being nullable.

`getTag` currently falls back to `Tag.DEFAULT.create()`, which allocates a new tag each time there is no delegate. Switching to a shared `Tag.DEFAULT_TAG` constant gives callers a stable instance. I still need to check that `Tag` defines or gains that constant and that nothing mutates the returned tag. A test should cover three things: `delegate` is null when no route is registered, `getTag` returns the same default instance on repeated calls, and a registered bridge's tag is passed through unchanged.